On the Contact Us screen, tapping Send closes the form, and the screen itself then closes with it. As a result, the user never sees the "sending" progress or the reply, such as "Your message has been successfully sent." The screen should stay open until the user goes back, so the answer can be read.

Right now ContactUs.onCreate builds a CustomDialogComplaint, attaches an OnDismissListener that calls finish(), and shows it. Tapping Send dismisses the form, and the progress and answer dialogs are then created on this same activity after the form has closed. Because dismissal finishes the activity, those dialogs are tied to a finishing activity. They probably never appear, or they disappear right away. The cause is that listener, not the dialog's sending code.

I'm removing the listener, and the DialogInterface import along with it, rather than trying to delay finish() until the answer dialog is dismissed. Delaying would mean hooking into the form's internals. Without the listener, the activity stays until back is pressed. An edge case is cancelling the form with back: that now leaves an empty activity, which a second back press closes. I'm updating the class comment to match. A test should fill in the form and tap Send, then check that the form is gone, the activity is not finishing, and the latest dialog's txt_dia shows the answer.